In ServiceAdapter, the debug check in setBreadcrumbReceiver passes a bare numeric log level, and the breadcrumb handler names its elapsed-time value with a single letter. Both are hard to read. Make the intent clear without changing logging or breadcrumb behavior.

Right now setBreadcrumbReceiver stores the delegate and then calls Log.isLoggable with the tag "FirebaseCrashlytics" and the literal 3 to decide whether to log the registration message. Readers have to know that 3 is Android's debug level. In the breadcrumb path, the code serializes the event, subtracts core.startTime from System.currentTimeMillis(), stores the result in a local called n, and passes it to a BreadcrumbTask submitted on the background worker with the "$A$:" prefix. The name n says nothing about what the value is.

I'll pass Log.DEBUG instead of 3, which is the same value, and rename n to elapsed. I'm not adding a shared constant or a helper, because each spot is used once and a local, named fix is enough. Nothing else changes: the tag, the message texts, the JSONException warning, and the task arguments all stay the same. There is no new behavior, so an existing test that checks a breadcrumb is submitted with the elapsed time and prefixed payload should keep passing without edits.